The page setup tests apply changes by calling the listener directly, not by pressing buttons. They never check that OK closes the dialog or that Apply leaves it open. The tests should press the real buttons and pin both behaviours down.

AutoClose already holds small helpers for finding things inside Swing containers, and each returns a single match or null. PreferencesDialogTest has its own private recursive all(Container, Class) that collects every component of a type at any depth. The page setup tests now need the same lookup to find a JButton by its text. I would rather move that helper into AutoClose as a public static method than copy it a second time. PreferencesDialogTest can then import it statically and drop its copy along with the Component, Container and ArrayList imports. AutoClose needs the ArrayList import.

The recursion checks type.isInstance before descending. A matching component that is itself a container still has its children searched. Results come back in component order. In PageSetupTest, a click helper walks the dialog's window, which it finds from pageSizeCombo's window ancestor. It throws an AssertionError when no button has the given text. The tests should assert that the window is hidden after OK and still visible after Apply.